Notes are only tested at the DAO level. Nothing checks that a user can write a note, edit it in place and delete it through the notes screen. Notes should be covered end to end through the UI, so that regressions in the screens are caught and the tests do not check the same thing twice.

Right now AppDatabaseTest has a test, unsavedNoteGetsAnIdAndIsThenUpdatedInPlace, that inserts two Notes through noteDao. It checks that the first one stored gets a non-zero id, updates its text, and confirms the count stays at two with the new text saved. That is the only reason the class imports Note. The same behaviour, an id being assigned and an edit updating the row instead of adding one, is better checked through the notes screen. There I can also cover the empty-list text, opening a row in the editor and deleting with a long press.

So I'm moving that coverage into a new NotesActivityTest. It writes two notes, edits the first, and asserts that noteDao still holds exactly two rows and then that the list shows one after the delete. Once that exists, the DAO-level note test is redundant. I'll delete it along with the Note import. The alarm and setting tests in AppDatabaseTest stay as they are.